The dialog fragments call framework members through unclear short names such as b3(), B2(), D2(), k3() and U1(), in place of the standard lifecycle and accessor names. That makes the dialogs hard to read and maintain. They should use the normal DialogFragment and Fragment API names, with behaviour left unchanged.

In OrderDetailsDialog, onDismissClicked calls b3(), setupList builds its LinearLayoutManager from B2(), and the override U1() sizes the dialog with k3() and loads the background drawable with D2() before calling super.U1(). From how they are used, b3 closes the dialog, B2 yields an activity, D2 a context, k3 the dialog, and U1 is the resume callback. I map them to dismiss(), requireActivity(), requireContext(), requireDialog() and onResume(). Using the require* accessors rather than the nullable getters keeps the current fail-fast behaviour if the fragment is detached. The 0.90 by 0.80 size and the bg_dialog_shape background stay exactly as they are.

The same renaming has to go through the other dialogs. That includes C2() to requireArguments() and l3(false) to setCancelable(false). BaseDialogFragment probably needs a look too, so the override resolves. A test should check that each dialog still closes on its dismiss action and still gets sized and given its background on resume.